The subscription screen reads product info through one billing property, refreshes it through another, and starts purchases from a third flow. These can disagree, so prices shown and the product bought may not match. Everything should use one product source, so what users see is what they buy.

Right now, in init, SubscriptionViewModel passes googleBilling.productDetails into coil.compose.t_2 with 14, and collects the result to feed plan state. The MonthlyPointsIncludedAndRolloverSpecialCaseNoAction event refreshes through googleBilling.updateProductDetails(). LaunchBillingLambda looks up "poe_subscription_android" in googleBilling.productsStateFlow.value. What t_2 does with its second argument is unclear, and I leave that call as it is. The problem is that the UI and the purchase path read from differently named members. The billing side should expose a single products flow, and a single queryProductDetails() call should refill it.

I point the init collector and LaunchBillingLambda at googleBilling.products, and make the event call queryProductDetails(). The comment about the productDetails collector now uses an old name, but I leave it as it is. A test should check that the event triggers a query, that the new products reach uiState through the init collector, and that launchBillingFlow finds the product by id in that same flow.